ImageDefaults declares its fetcher and decoder contexts with a project-local CoroutineElement type instead of Kotlin's standard CoroutineContext. Callers holding ordinary coroutine contexts cannot pass them in without adapting. The constructor and fields should accept and expose the standard CoroutineContext, consistent with the rest of the coroutine code.

Right now ImageDefaults stores five values. Two of them, fetcherContext and decoderContext, are typed as CoroutineElement and also taken that way in the constructor. The same local type appears in many other places: KeyedEntry extends it, ResumableCallback and NonCancellableContinuation take it as their context, and TimedDispatcher.invokeOnTimeout, StateFlowAdapter.fuse and the composer's coroutineContext all use it. I could keep CoroutineElement and make it a thin alias, but then two context types would sit side by side. Switching every signature to kotlin.coroutines.CoroutineContext removes the parallel type and lets standard contexts flow through directly.

In this class the work is only the import plus the two field types and the matching constructor parameters. The field names, constructor order and assignments stay the same. The catch is consistency: every caller that builds an ImageDefaults has to pass a CoroutineContext, and the other classes must change together or the build breaks. I still need to check whether CoroutineElement is used anywhere else. A compile of the whole project is the main check, and a test should construct ImageDefaults with real dispatchers and confirm that both contexts are stored unchanged.